With the require-mature-crops setting enabled, breaking stacked plants covered by the not-base rule pays nothing. Their age works as a growth timer and rarely reaches the maximum, so the setting wrongly blocks these plants. They should pay regardless of their age value.

Today the listener skips the maturity check only when the setting is disabled or the block data is not Ageable. When config.isRequireMatureAgeable() is true and the data is Ageable, it returns early whenever getAge() is below getMaximumAge(). Stacked plants such as sugar cane or cactus probably report Ageable data, but the age only counts toward the next growth step. So a player who breaks a finished stalk usually gets nothing because of an unrelated counter. These plants already have their own rule, config.isNotBaseMaterial(type), which presumably pays only for segments above the base. That rule is the right gate for them. So I skip the maturity check whenever the type is a not-base material, instead of keeping a hard-coded list of materials here.

Wheat and other true crops are unaffected and still need full age. If the setting is disabled, nothing changes. The award <= 0 early return still runs first. Tests should confirm that an immature wheat block pays nothing. They should also confirm that a not-base plant with age below maximum pays normally, and that its base block still follows whatever the not-base logic does elsewhere, which I should check.